The reviews callback still refers to the detail activity's old field names, reviewLayout and reviewCountText. The activity now calls these views commentRootLayout and serviceCommentNumText. Until the callback uses the new names it will not compile, so the reviews section can neither be shown with its count nor hidden on failure.

ReviewsLoadCallback receives the outcome of the reviews query. It counts the load as a success only when there is no exception, the result is non-null and its code is 0. On success it makes the section visible (0). It writes the total count through the count_show string, using "0" when the result has no page object, and passes the data to showReviews. In every other case it sets the section to GONE (8). The activity has renamed its view fields: the section container is now commentRootLayout and the count text is serviceCommentNumText. The callback still points at the old names.

The fix is only to retarget those field accesses. The branching, the code check, the count formatting and the fallback to "0" stay exactly as they are. I won't add aliases on the activity, since that would leave two names for one view. I still need to look for any other classes that reach into the old fields. A check should confirm that a code-0 result shows the section and that a null page yields a count of "0".